The shared base class for our routers and presenters is called Router4. The name says nothing about what the class is, and the trailing digit makes it look like one of several numbered variants. Readers of ParameterizedAction and of the many presenters, controllers and callbacks that extend it or call its static helpers cannot tell it is the common abstract router. It should carry a descriptive name that marks it as the abstract base. Behaviour must not change: routing, closing, finishing and going back should all work exactly as before.

In ParameterizedAction, several switch branches take a router from a scope object and work with it through the type Router4. The GoBackWithResultScope branch, the NestedGoBackScope branch with its outer and inner router, and the GoBackScope branch each check isLaunched, read the callback sink, and then call goBack. Two other branches call the static Router4.finish, once on discoveryRouter and once on appLifecycleHandler.navigator. None of this logic is wrong. The only issue is the type name, which hides that this is the common abstract base that presenters such as ContactsDiscoveryPresenter, StateRouter and AgreementPresenter extend.

I am renaming the class itself to AbstractRouter and not adding an alias or wrapper. A wrapper would leave two names for one type. The static calls to close, finish, release, bind, route, show, complete, detach and q should stay static calls on the renamed class, so this file only needs its local variable types and the two finish calls switched to the new name. The control flow stays as it is: the order of reading the sink, calling goBack and checking isLaunched again in the nested case, and the Preconditions2.requireNonNull check before report and finish.

The rename touches many other places. Classes that extend the router in Java and Kotlin (ModalSheetController, AbstractDialogPresenter and others) need updating. So do field and constructor types, such as ComponentBase.navigator and DialogClosedHandler, every static call site in the ActionSink implementations, and the doc comments that name Router4. Any reflective or string-based lookups of the class name still need a look. Tests should cover only existing behaviour: the go-back branches notify the sink when the router was launched, and the finish paths still run. Beyond that, a clean compile with no remaining Router4 references is the real check.